The chat cell that announces a successful gang-up in a room still reaches the user-info cache through the old `getInstance()` accessor and imports `DensityUtils` from the `density` package. The project is moving to a Kotlin-style `instance` accessor and a `com.welvevia.utils` home for `DensityUtils`. The cell should follow both, and its message text should stay exactly as it is now.

The view holder builds its message inside a span builder. It collects the sender and recipient uids and calls `suppendBatchGetUserInfoByUid` to fetch them in one batch. It then reads nicknames back with `queryCachedUserLiteInfo`. If the sender is not cached, both the sender name and the "与" text are left out. Every recipient missing from the cache is skipped the same way. None of that logic needs to change. The only problems are that it reaches `UserInfoStashController` through `getInstance()` and imports `DensityUtils` from `density`. Both probably stop resolving as the controllers and utilities move. So I will change the three controller calls to `UserInfoStashController.instance` and point the import at `com.welvevia.utils.DensityUtils`.

In related files I see both `instance` used as a property and `instance()` used as a call. I still need to check which form `UserInfoStashController` really exposes before I settle on the property form. If it is a function, the code will not compile. The suspend ordering has to stay the same: the batch fetch must finish before the cached lookups run. A check should render the cell in two cases, once with the sender cached and once without, and confirm that the nicknames, the "与" text and the recipient list come out as they did before.